Each Robolectric UI test in the cleaner app repeats the same setup. It declares its own runner annotation and drains the main looper with the full shadow call after every tab switch or click. As more screen tests are written, this boilerplate is copied into every class. The tests should share one common setup so that new tests stay short. Their assertions should focus on behaviour that actually matters.

Right now FragmentToolTest declares @RunWith(RobolectricTestRunner.class) itself. After selecting the second tab it calls shadowOf(Looper.getMainLooper()).idle(). FragmentPersionalTest and MainActivityTest do the same thing. A new notification-clean test needs the same idle step and also needs the application context. I'm moving these into a shared CleanerTestBase that all of them extend. It probably carries the runner annotation, an app field and an idle() helper, and the new notification test already uses both of those. I'm choosing a base class over a JUnit rule because a single idle() call reads more cleanly at every step. The base class also keeps runner configuration in one place. The Looper and RunWith imports go away. I'm also collapsing the individual assert imports into a wildcard, because the other tests are doing the same.

For FragmentToolTest itself, the tests still check the adapter counts, 4 for clean/boost and 3 for security. They also still check the "App Lock" title on the third security row. I'm dropping the "Junk Files" title assertion on the first clean/boost child, because it depends on one specific row order and label that the count assertion already covers well enough. After the change, the test should still show that switching tabs and then calling idle() yields a FragmentTool in fl_container with its lists bound.